After the home feed resumes from a saved position, scrolling forward stops: the restored page appears from the cache, but no further items load, even though a continuation cursor is known. The end-of-stream area can also show a "continue section" prompt in the wrong direction. Resuming should let forward paging carry on naturally. The cache file write should also not leak the stream when writing fails.

In the resume path, when a saved auth token exists, the provider stores it as mRightToken but then sets mRightEnd to true, so forward paging is treated as finished right after loading from cache. That contradicts having a cursor to continue from, and it is why users get stuck at the restored page. I'll set mRightEnd to false there so the right side keeps paging from mRightToken. The onErrorResumeNext fallback that retries without the saved token stays as it is.

That exposes a second issue. When a load reaches the end, the code appends a HomefeedSectionContinue built from mLastSectionRight (types 7, 6, 4 or 0) before the EndOfStreamView. It does this in either direction, so reaching the left end can show a "continue" prompt that belongs to the right side. I'll require direction == 1 before adding it. I still need to confirm that 1 means right or forward in this provider. Separately, the cache writer closes the FileOutputStream only on success. A try/finally makes sure it is closed when write throws. Tests should check that forward loads keep running after a resume with a saved token, that the continue prompt appears only at the right end, and that the stream is closed when the write fails.